The hand-written DAO wrapper for Extrato, which forwards every call to an inner Dao, no longer compiles against the Dao interface of the ORM library we now build with. The interface now declares checked SQL exceptions on most data and connection methods. It requires a table-name accessor. It has dropped the auto-commit query and setter that take no connection. The wrapper, and the sibling wrappers for the other entities, need to match that interface again so the build passes. They should stay transparent pass-throughs that report failures exactly as the inner DAO does.

Today DaoExtrato implements Dao<Extrato, Integer> by holding an `_inner` dao and forwarding each call to it. Many of the forwarding methods declare no checked exceptions: query, queryForAll, queryForEq, queryForId, create, update, delete, createOrUpdate, isTableExists, startThreadConnection, endThreadConnection and others. callBatchTasks also declares nothing. The class also overrides isAutoCommit() and setAutoCommit(boolean). Those operate on the inner dao's own connection, as the Javadoc on the setter explains. There is no override for a table-name accessor.

Against the interface we now compile with, this breaks in three ways. The inner calls now throw SQLException, and callBatchTasks throws Exception, so a body that just returns `_inner.x(...)` fails to compile when the method has no throws clause. The two no-connection auto-commit methods are gone from the interface, so their @Override annotations are errors. And getTableName() is a new abstract member, so a concrete class that does not implement it will not compile.

I am going to propagate the exceptions rather than catch them. The alternative is to catch SQLException inside each forwarder and rethrow it unchecked. That would keep the old signatures and spare callers from changing. It would also make the wrapper behave differently from the interface it claims to implement, and hide database failures behind runtime exceptions that nobody is forced to handle. The class is meant to be a thin delegate. Its comments say things like "unchanged", and it makes notes about what affects the inner dao. So declaring `throws SQLException`, and `throws Exception` on callBatchTasks, to mirror the interface is the consistent choice.

For getTableName I simply return the inner's value. The removed auto-commit overloads go away, along with the Javadoc on the setter. The per-connection setAutoCommit(DatabaseConnection, boolean) stays and gains its throws clause. The DaoLogData wrapper's old comment points to the DatabaseConnection overload of isAutoCommit as the per-connection query, so I expect that one still exists in this file too. I still need to check that it declares SQLException. A few methods that return iterators, wrapped iterables or the table info probably stay without a throws clause, and that is fine as long as the inner signatures agree. The compiler will tell me if any do not.

The same treatment applies to DaoESeguroData, DaoLogData, DaoLocalization and the other wrappers. Each has helpers built on its own queryForEq, such as findByCiot and unsync, and those must now declare SQLException as well. Beyond the wrappers, every caller in the project that used these methods without handling SQLException now gets a compile error. That needs a look across the codebase: each site has to catch or declare the exception. Any caller of the removed setAutoCommit(boolean) or isAutoCommit() must move to the connection-taking versions, using a connection obtained from startThreadConnection. That is a small behavioural decision at each site, not a mechanical rename.

A test should first confirm that the wrapper compiles and can be instantiated against the current interface. Beyond that, it should check that a SQLException thrown by a stubbed inner dao reaches the caller unchanged, and is not wrapped or swallowed. It should check that callBatchTasks passes through an arbitrary Exception from the callable. It should check that getTableName returns exactly what the inner reports. And a query such as queryForId on a missing id should still yield null, as the Javadoc promises.